The apk info card exposes a method to attach the download helper whose name (`setApkDownloadHelper`) reads like a plain field setter. Attaching the helper is really a binding step, in the same family as `bindTemplate`. The card's API is being renamed so this reads consistently. The reward apk info presenter must keep compiling and keep wiring each card it creates to the reward page's download helper.

`RewardApkInfoPresenter` builds an `ApkInfoCard` in two places. One is `mCardNativePresenter`, created over `mApkInfoCardContainer`. The other is `mNativePresenter`, created over `mApkInfoArea` when that area exists. Both calls follow the same order: attach `mRewardPageInfo.mApkDownloadHelper`, set the click listener to `this`, then call `bindTemplate(mRewardPageInfo.mAdTemplate, false)`. The card's method for attaching the helper is being renamed to `bindDownloadHelper`, so both call sites here have to switch to the new name. Otherwise this class stops compiling.

I keep the call order as it is. Both call sites set the helper before `bindTemplate`. `bindTemplate` probably depends on the helper already being present, though that still needs a look inside the card. The H5 card already receives the helper through its constructor, so it needs no change. Other callers of the old name elsewhere in the project need updating too, and that still needs a search. No behaviour should change. A test only needs to confirm that both native cards still end up holding the reward page's download helper and that clicks still reach this presenter.